The banner's AndroidView factory is typed with the project's own `Callback` interface, while the classes behind it are moving to Kotlin's standard one-argument function type. The banner code should use that standard type, so the factory passed to AndroidView matches what Compose expects and the app's lambdas share one interface.

Right now BannerKt takes the remembered object from the composer and casts it to `Callback` before handing it to `AndroidView.AndroidView` as the factory. That object is probably a `BannerAdStateCallback`, which is moving from `Callback` to `Function1`. Once that happens the cast to `Callback` would fail at runtime. The project-specific interface only duplicates Kotlin's `Function1` anyway, and `AbstractFunctionBase`, `PermissionLambda`, `StateUpdate` and others are switching to `Function1` too. A shim that keeps `Callback` as a subtype would leave two parallel interfaces, so I would rather replace it outright.

In this file the work is small. I swap the `Callback` import for `kotlin.jvm.functions.Function1` and change the cast and the local's type. The `dirty & 0x70` argument and the modifier handling stay as they are. I still need to check that the AndroidView signature accepts `Function1` as its factory, and that no other file still references `Callback`. A test should check that the banner composes and that the factory returns the banner's `BannerAdView` without a ClassCastException.